MainActivity still uses the old string-extension call for toasts and the old parameter names when it opens the incoming-call answer screen. Those helpers have been reworked elsewhere, so the activity needs to match the new signatures. The back-press "再点一次退出" hint and the "end current call" message must keep working, and the incoming call must still open the answer page.

Today the back-press handler and the incoming-call push handler call toasts through a String extension, as in "再点一次退出".showToast(). They also call CallNavigator.navigateToCallAnswer with named arguments userAccountId and sourceUserId. The toast helper is moving to a plain showToast(message) callable from the activity, and navigateToCallAnswer now takes accountId and userId. So these call sites probably no longer compile. The fix is to call showToast with the message as an argument and to rename the two named arguments.

The values stay the same: map?.get("accountId").parseLongOrZero() and map?.get("userId").parseLongOrZero(). I only rename the parameters, so I must not swap the account and user ids. The double-press logic stays untouched: touchTime, the waiteTime comparison and super.onBackPressed. I should check other activities and fragments for leftover .showToast() extension calls and old navigator argument names. A test should confirm that the first back press shows the hint and that a quick second press exits. It should also check that the pushed accountId and userId reach the answer screen in the right fields.